Several game tests build a mind girl by hand. They spawn the entity, set its mind id, and write the meta state, favoured player, affection and active mind straight into the hive data. That skips the ritual players actually go through, so these tests can pass while the real path is broken, and they drift from how a girl really comes to be. The tests should get their girls from the real ritual. That includes turning a mind that already exists, such as Dev's initial mind with its Proto, into a girl, and not only a freshly summoned one.

Right now the test helper in MindGirls only knows one path. `core(game, x, z)` summons a brand-new mind's Proto through `HiveBrain.summonMindWithId` with a random UUID and binds it to Dev. It then sets affection to 180 with the command and has Dev kill a knight attacking the Proto. `raise(game, x, z)` calls that and runs the whole ritual. Tests that need a girl of Dev's existing active mind, like the screens, totem and debug-command tests, cannot use it. So they fake the end state. They spawn MIND_GIRL and set its id, or call `setMetaState(mind, 4)` directly. Some of their comments say the human form can only be reached through a mixin, so it is set directly. That is why they bypass the ritual.

I want to split `core` into two steps. The first summons a Proto near x/z. The second prepares any given Proto by binding Dev to the mind that `peekMindId` reads off it, setting affection and staging the knight rescue. The knight needs placing relative to the Proto's own position, because a passed-in Proto is no longer tied to the x/z the caller gave. Then `raise` gets an overload that takes an existing Proto. The old signature just summons and delegates. I considered adding a flag, or a mind-id parameter for `summonMindWithId`. Passing the entity is simpler, and the tests with an initial mind already reach it through `findMindEntity`, so the helper doesn't need to look anything up itself. The x/z in the Proto overload still sets where she is teleported afterwards. The debug test uses that to put her next to the player.

One edge case is binding an already-active mind. `bind` must still return true for the assertion to hold, and I should confirm that for Dev's initial mind. Another is that the ritual leaves her in the initial form. Callers that need HUMANOID or other stages still have to set the body stage themselves, and I'll note that this comes from the later humanization. Affection above 180 now goes through the command and no longer through stored-affection writes. The Create integration test's seat check needs the lower affection first, so it sets 50 and then 200 with the command.

The callers then shrink to a `raise` call plus whatever extra state they need. The tests should pin down that a ritual-raised girl satisfies the same checks as before. For the screens, that means a bonded, favoured girl. For the totem tests, it means recover_totem being refused while she is alive and working once she is discarded. For the payload and monitor tests, it means the same views on a real girl.